Several adapters and fragments in the retailer and complaint screens use cryptic local and field names such as `spp`, `q`, `h`, `v`, `p`, `cardView1` and `acceptBtn2`. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In the retailer cart fragment, the code that loads saved discounts gets the "cart_discount" SharedPreferences into a local called `spp`. It then reads `discount_<id>` for each cart item, and a value other than -1 replaces the item's final price. The name `spp` says nothing about what the preferences hold. Naming it `discountPrefs` makes the loop's intent clear. This is the same kind of cleanup as in the sibling files, where `q` becomes `quantity`, `h` becomes `holder`, `p` becomes `prize`, and the numbered card and button fields lose their numeric suffixes.

The rename is local to this block, so only its two uses change. The preference file name, the key format and the -1f sentinel all stay as they are. The view IDs in the other files, such as `R.id.cardView1` and `R.id.rpaccept`, also stay untouched, because renaming them would mean layout changes. No new test is needed beyond the build succeeding and the existing discount restore behaving the same. A quick manual check that saved discounts still apply after reloading the cart would confirm it.